In the shopping cart's edit mode, deleting the checked goods leaves the stale selection in the bottom bar: the total, the checked count and the set of items to check out still include what was just removed. The screen also drops out of edit mode on its own after the cart reloads, while the top button still reads "完成", so the button and the mode disagree. After a delete, the total should be zero with no lines counted, edit mode should stay on, and one tap on "完成" should return to "编辑" with the order info showing again.

The delete handler in both ShoppingCarFragment and ShoppingCarActivity2 removes the deleted groups, calls setCartNum() and then adapter.notifyDataSetChanged(). It never recomputes the totals. calulate() is the routine that, as I read it, rebuilds the total, the checked count and the ids sent to checkout, so until something else triggers it those values still describe goods that no longer exist. Separately, the path that shows a non-empty cart (it makes mLlBottom and mTvEdit visible and calls showLoadSuccess) also sets isEditMode to false. It leaves mTvEdit's text alone, so after a delete-and-reload the label still says "完成" while the flag says we are out of edit mode. The next tap then flips the wrong way, and the user needs two taps to get back to "编辑".

My fix calls calulate() right after notifyDataSetChanged() in both delete callbacks, and stops resetting isEditMode when a cart with goods is shown, so the mode stays whatever the user set. Resetting the label to "编辑" at that point would be the other option, but that kicks the user out of edit mode in the middle of a delete, which they did not ask for. Leaving the flag alone keeps it in line with the label. The activity has a comment about leaving edit mode there, and it needs to say the opposite now. The empty-cart path I leave as it is; that still needs a look.

The Robolectric test adds two goods and enters edit mode. It checks one row, confirms the total for that line, deletes it through the dialog's positive button, and waits until the backend count is zero and the list shrinks. It then asserts the total is zero with no lines and the label is still "完成". One more tap must show "编辑" and make mall_order_info visible.